The leaderboard comes back wrong after a restart. Scores are loaded in the order their records were stored, not by value, so a high score followed by lower ones does not list the five best in rank order. A continued game that beats a slot updates that slot on screen, but the store gets a different record written, or none usable. After a restart the table should show the five best scores in order, including what continued games earned.

Right now the loader in the record-reading loop puts the first five records into highScores[0..4] in store order and appends every record id to records. Nothing sorts them. So if one big score is stored and 1, 2, 3, 4, 5 come after it, the table reads score, 1, 2, 3, 4 instead of score, 5, 4, 3, 2. In updateHighScores the resumedGame branch overwrites highScores[i] in memory but always calls saveScoreRecord(0, ...). That rewrites whatever record happens to be first, not the one for the beaten slot.

I want records to hold the id of highScores[i] at index i. Then the resumed branch can rewrite records at i, or add a new record with -1 when i is not below records.size() because the slot is empty. To get there, the loader does an insertion by rank. It walks past entries that are greater than or equal to the value, so ties keep store order. It shifts the lower entries down, places the value only if its rank is at most 4, and inserts the id at that same rank. Records beyond the five best still keep their ids, placed after the top ones.

The non-resumed branch appends a new record, so its id lands at the end of records. I have to move it to index i to keep the two in step. Sorting in the loader alone would not fix the resumed write, so I need both parts.

In the tests, Emu needs a helper that writes raw score records. continueSavedGame should say its save carries 5000 points, and at stage 1 it should wait for state 3, since there is no SMS step. The tests should pin down the sorted order after a restart. They should also check that a continued game with no stored scores ends up in a slot of its own. Finally, a resumed 7000 should replace its own 5000 and leave a separately stored 9000 alone.